When a GCM token refresh fails, for example because the project number is empty or getToken throws, the previously stored registration id ends up wiped. It should keep the old id instead, so the app does not lose a working registration because of a transient or configuration failure.

Right now onHandleWork in APRegistrationIntentService clears the stored GCM registration id with setGCMRegistrationId(null) before calling getToken. If getToken throws, the catch only logs, so the id stays null, and the test failingTokenRequestLeavesNoTokenStored asserts exactly that. I want a failed fetch to keep the old value. I also want an empty token to be able to fall back to it, which probably depends on how setRegistrationId treats an empty token and still needs a check.

I'll read the stored id before the try and keep the clear during the fetch, since other code may rely on the id being unset while the fetch runs. Once getToken returns I put the stored id back before setRegistrationId. In the catch I restore it too, then log. The test gets renamed to failingTokenRequestKeepsTheStoredToken. It seeds "old-token", sets an empty googleApiProjectNumber and asserts that "old-token" is still stored. That leaves assertNull unused, so its import goes.